Tab titles across the app's tabbed screens should clearly show which tab is selected and look the same on every screen. Selected should be red and bold, the others dark grey. Tabs the styling has not set up should be left alone, not break.

This listener restyles tabs through the shared styler. It calls TabStyler.highlightTab when a tab is selected or reselected and TabStyler.dimTab when a tab is unselected. It then calls activity.onTabChanged and switches on the tab position. I am giving the common module one styler that owns the look. Its selected and unselected states are spelled out: #FF3366, bold, 15sp against #333333, regular, 14sp. The old names only hinted at this, so the calls become setSelectedStyle and setUnselectedStyle. I am renaming outright instead of keeping highlightTab and dimTab as aliases, so there is one vocabulary.

Every other tab listener needs the same switch: brand privilege, gift, super rebate, mall, coupon exchange and mall rebate. Their imports probably need a look too. The styler only touches a tab whose custom view is a TextView. Any other tab is skipped quietly, and reselecting just reapplies the selected style. A test should check all of these: select, unselect and reselect produce the right colour, size and typeface, and a tab without a text view causes no error.